Cancelling any of the selection dialogs (book, chapter, end book, end chapter, verse count) crashes the reader, because the cancelled choice is still used as a list index. Repeated use also leaks resources: every new query replaces the previous result cursor without releasing it, and switching language reopens the database over the open one, even while the language's file is copied over it. Cancelling a dialog should leave the current selection alone, and the app should stay stable however often the user picks passages or changes language.

The selection flow is a chain of InputList prompts. _button1_click asks for a book, stores the index in _fn and then queries chapters; _button2_click asks for a chapter and calls _button3_click; the end book and end chapter follow the same pattern; the last handler asks for a verse count. After each prompt the result in _j goes straight into _fn, _fc or _tc, or into m2.Get(_j), m5.Get(_j) and so on. When the user dismisses the dialog, InputList returns a negative value, so those Get calls are handed a negative index and throw out of the click handler.

The fix for that is a guard right after each prompt except the end-book one in _button3_click: if _j is below zero, return immediately. Returning before the index is stored or used means fn, fc, tc, the button captions and the webview stay exactly as they were, which is what a cancel should mean. In _button2_click this also stops the chain into _button3_click, so backing out of the chapter prompt does not immediately throw up the end-book prompt. I put the check directly after those InputList calls rather than validating later, because _j is overwritten by each prompt and the index is consumed on the very next line.

The second problem is cursors. _cursor1 through _cursor5 are static fields that get reassigned from a fresh ExecQuery on every click, and the old cursor is never closed. On Android each open cursor holds a native window, so repeated browsing gradually leaks them, and the runtime will likely complain about unclosed cursors. Before each reassignment I close the existing cursor. Where the field might never have been assigned yet, on the first click, I check IsInitialized first. Inside the verse handler, _cursor5 is reused three times: for the first verse of the start chapter, the last verse of the end chapter, and once per verse inside the loop over _nr. The first use gets the IsInitialized guard, since an earlier run may or may not have left it open. The later reuses follow an assignment in the same handler, so I close them unconditionally.

Closing each cursor at its last read would be tidier, but the handlers have several early-exit paths, including the new cancel returns and the rowcount checks. Closing just before reassignment covers every path with one rule and does not change how the rows are read. The price is that the last cursor of each kind stays open until the next click. Whether the cursor from the final loop iteration, or one left by an early exit, should also be released when the activity pauses still needs a look.

The database handle has the same problem. The language setup copies the chosen file to "bible.sqlite" and then initializes _sql1 on it. On a second pass _sql1 is still open on that file, so the copy would overwrite a database that is in use, and Initialize would orphan the old connection. Closing _sql1, if it is initialized, before the language branch and the copy handles both.

Tests should cancel each of the five dialogs in turn and check that nothing throws and that button texts and stored indexes are unchanged, including that cancelling the chapter prompt does not open the end-book prompt. They should also switch language several times and confirm that the new language's text loads, and pick many passages in a row to confirm that no unclosed-cursor warnings pile up.